Exporting the accumulator result list currently writes the workbook to a temporary file on the server's local disk and hands the browser a local file URI as the download link. That link cannot be served to a user's browser, and the file is left behind on disk. The export should produce a download link the platform can actually serve, and it should expire.

Right now AccResultListExportHelper builds the XSSFWorkbook, reports progress through TaskUtil, and then creates a temp file with Files.createTempFile, writes the workbook into it, and sets info's URL to path.toUri(). view.download then receives a file: URI that points at the app server's own filesystem. The client cannot fetch that, and in a multi-node deployment the file may not even sit on the node that serves the next request. Nothing ever deletes the file either. The platform already has a temp file cache behind CacheFactory.getCommonCacheFactory().getTempFileCache(), and its saveAsUrl returns a URL that is servable and expiring. That is the natural way to hand out a download, so I'm not inventing my own cleanup of local files.

I'll write the workbook into a ByteArrayOutputStream and pass a ByteArrayInputStream of those bytes to saveAsUrl, with fileName plus ".xlsx" as the name and a timeout of 10000. The existing IOException catch still covers wb.write. The java.nio imports go away. The progress update to 100 and the view.download call stay the same. Holding the whole workbook in memory is a tradeoff worth watching for very large exports. The plugin test currently reads the downloaded URL as a file path, so it has to read the file back through getTempFileCache().getInputStream(url) instead. It should still check the sheet's row count and the header cell "工号".